The feed controllers write the Epoxy models and story flags in different ways. Comments in the code talk about `StoryEpoxyModel_` and `SelectableGroupModel_`, but the code builds `StoryEpoxyModel()`. It reads raw fields such as `newContent`, `completed` and `connectivityProvider.isConnected()`. In StoryGroupController, the model and flag names should match what the comments and readers expect, and the offline, new and completed behaviour must stay exactly as it is.

StoryGroupController builds one `StoryEpoxyModel()` per item. It marks a card unavailable when `!connectivityProvider.isConnected() && !story.newContent`, and it sets `checked` from `story.completed`. Nothing is broken. The issue is naming. Comments across the feed controllers refer to the generated-style `_` names (for example "BackgroundGroupModel_" and "SelectableGroupModel_"), while the code uses the bare class names. The flag reads also use field names that do not read as predicates. I want the sources to match the vocabulary of the comments. I don't want to rename `app.feed.StoryEpoxyModel` or the `ShortStory` and `ConnectivityProvider` members themselves, because other code probably depends on them.

So I alias the import to `StoryEpoxyModel_`. I add file-private extensions `ConnectivityProvider.isOnline()`, `ShortStory.isNew` and `ShortStory.isCompleted`, which simply forward to `isConnected()`, `newContent` and `completed`. Keeping them private avoids clashing with the identical helpers in ReadingListController, which gets the same treatment. FeedController gets the same aliasing as well. Each helper must forward exactly, and the offline check still runs at build time. A test should pin that a non-new story is unavailable when offline, a new one stays available, and `checked` follows completion.